On the Podcast38306 list, a row's context menu does not track the actual download. After I delete a downloaded episode, the menu should offer Download again instead of Delete. Delete should appear only while the file is really held in the cache.

When it builds a row's context menu, the screen asks cacheService.isDownloaded(uri) for two decisions. The first is whether a remote, non-local item falls into the download branch. The second is whether to add the Delete entry. I think isDownloaded probably reads the cache map's recorded status rather than whether the file is held. That status is now also rewritten by AudioService as playback goes on (PAUSED, STOPPED, STREAMING, PLAYING), so it is a poor signal for "the file is here". After a delete it can also disagree with reality, leaving Delete visible and Download hidden. I still need to confirm both methods in the cache service before relying on this.

The fix is to ask cacheService.isInCache(uri) at both points so they agree on one answer. I will keep getStatus for the finer choice inside the download branch, where queued or downloading items stay hidden. A test should download an episode, delete it through the menu, and then check that the menu offers Download and no longer offers Delete.